The TurnThread method that ends the current request is called setReplacing(boolean state). The name hides that it always marks the request finished, and only the flag decides whether a pending request takes over. Callers misread it, so the method needs a name and parameter that say what it really does.

Today setReplacing always sets finished to true and copies its argument into replacing. Most callers, in the session state and the session manager's reply handlers, pass false. They use it simply to stop the turn thread dispatching, so "setReplacing(false)" reads as if nothing is being finished. The checkTimeout and run loop comments also refer to setReplacing as the thing that sets finished. I am renaming the method to finish(boolean replace) so the call sites say what happens: finish(false) ends the request, and finish(true) ends it and allows switching to the pending one.

Behaviour stays identical. The same two field assignments happen. I am not splitting it into two methods, because every caller sets both fields together. All call sites have to follow: SessionState, each SessionManager handler and SpinnerCanvas's stop command. While in SpinnerCanvas, I am renaming its timer field to request, since it holds the TurnThread. The javadoc and the inline comments should name finish and replace. Any other callers in files I haven't checked still need updating. A test only needs to confirm that both flag values set finished and that replacing mirrors the argument.